The swipe-to-dismiss callback sizes its hint text and margin through a helper whose name is unclear, so a reader cannot tell what value it produces. The call should say plainly what it computes, with the on-screen text size and margin unchanged.

SwipeTextTouchCallback builds a TextPaint whose textSize comes from kotlin.jvm.internal.e.x(recyclerView.context), converted to a float. The same call, unconverted, sets textMargin. Nothing at the call site says what e.x returns. Its use for both a text size and a margin, plus the later toFloat, suggests it turns a density-independent size into pixels and probably returns an integer. The opaque name is the whole problem. It matches other short names being replaced across the project, such as navigationReceiver.q becoming executeNavigationCommand.

I'll point both uses at a helper named dpToPx in the same package, still taking only the context. I won't compute pixels inline here, because that would duplicate the helper's logic and risk drifting from its other callers. The helper's declaration has to carry the new name, and I still need to check any other callers of e.x in the project. A test should confirm that the paint's textSize and textMargin come out the same for a given context, so the rename only affects naming.